The schema of the location_item table is written out as a literal string in LocalDatabase.onCreate, apart from the shared database definitions in com.kakao.wheel.db. Table creation should use that one shared definition, so the schema cannot drift between places as it changes.

Right now onCreate runs a hand-written create statement for location_item, with key as the text primary key plus history_source, generated_from, selected_at and v. The project already has DataBases in com.kakao.wheel.db, and its _CREATE constant is probably meant to be the authoritative creation SQL. Keeping a second copy here means any column change has to be made twice, and a missed copy produces a database file that does not match what the rest of the code expects. I will import DataBases and pass DataBases._CREATE to execSQL, so the helper defers to the shared definition. I am keeping the helper rather than moving the whole open logic elsewhere, because only the SQL text is duplicated. The file name, version and empty onUpgrade stay as they are.

I still need to confirm that _CREATE creates location_item with the same columns and the key primary key that the class comment describes, and that it is a single statement, since execSQL runs only one. If the column sets differ, existing installs will not get the change, because onCreate only runs on a new file and onUpgrade does nothing. A test should create a fresh database and check the columns and primary key of location_item.